On the Now Playing screen, the offline banner appears when the app has been offline past its allowed offline days. Once the user goes back online and the offline period is renewed, the banner stays on screen. It should hide itself again so users aren't told they are offline when they aren't.

In FragmentNowPlaying, the playback-state rendering has several branches. One shows the offline warning through tvPlaybackStateInfo. The branch for an active device name and the final else branch both set tvPlaybackSecondaryText, but neither one touches tvPlaybackStateInfo. Once the banner has been made visible, a later state that lands in one of those branches leaves it visible. The else branch already checks showingOfflineWarning when it resets peek height, which suggests the state is cleared only in part. The most direct fix is to set tvPlaybackStateInfo to GONE explicitly in both of those branches. That matches how they already handle the secondary text. I'd rather do this than toggle visibility in one shared place, because the offline branch presumably controls the view itself. Other branches may still need a look for the same leak.

The test should log in, go offline, and push lastKnownTime back 31 days. Then it reopens ActivityMain and waits for the banner to become visible. After that it goes back online, triggers the refresher, and asserts that the banner is no longer visible.